The phone picture-book fragment is written against short, unclear names for the pull-to-refresh layout, the list adapter, its listener types and the logger. Calls like `mRefresh.a()`, `mRefresh.l(true)` or `bookAdapter?.c(emptyView)` reveal nothing about what they do, so the paging logic is hard to review. The code also has to line up with how the rest of the app now refers to these libraries. I want the fragment to use the libraries' documented names for refresh, load-more, empty view, item click and logging, with paging and refresh behaviour exactly as it is today.

The fragment drives a paged list of picture books. The listener it registers on `mRefresh` has two callbacks, `a` and `b`. `a` advances `page` and asks the presenter for the next page. `b` resets `page` to 1, so the next response replaces the list. `mRefresh.e()` starts a load, both at setup and in `setLevelAndTheme`. When a response arrives, `c()` closes a page-1 load and the no-argument `a()` closes a later one. `l(Boolean)` switches load-more off when fewer than 12 books are loaded in total, and `d(true)` runs when `records` is null. On the adapter, `c(emptyView)` installs the empty view and `a(d_2)` registers the item-click handler. Logging goes through `a.b`.

Nothing here says which call is which. I can only tell from the surrounding comments and the branch each call sits in. That is the real problem: the code cannot be read on its own. Sibling screens are moving to the named smartrefresh and BaseQuickAdapter APIs, and this fragment should match them.

I am mapping each call to its named counterpart rather than wrapping the short names in typealiases or helper functions. A wrapper would keep two vocabularies alive. The named API is what the library documents and what the neighbouring activities now use. The mapping is:
- `e_2` becomes `OnRefreshLoadMoreListener`, with `a` as `onLoadMore` and `b` as `onRefresh`.
- `e()` becomes `autoRefresh()`.
- `c()` becomes `finishRefresh()` and the no-argument `a()` becomes `finishLoadMore()`.
- `l` becomes `setEnableLoadMore` and `d` becomes `setNoMoreData`.
- `j_2` becomes `RefreshLayout`.
- The adapter calls become `setEmptyView` and `setOnItemClickListener`, with `OnItemClickListener.onItemClick`.
- `a.b` becomes `LogUtil.logInfo`.

`mActivity` turns into `activity`, as in the other screens.

The main hazard is overloading. `mRefresh.a` is both the listener setter and the finish-load-more call, so each use has to be read from its context. The two overrides must also land on the right callbacks. If they are swapped, the increment would happen on pull-down refresh. The item-click override's adapter parameter changes from `BaseQuickAdapter<Any, BaseViewHolder>` to `BaseQuickAdapter<*, *>`. If the click body reads items through that parameter, it may need a cast, and that still needs a look. In a fragment, `activity` is probably nullable. I need to check that `ContentLayout(...)` and `View.inflate` accept that, or whether the base class exposes something non-null.

Behaviour must not change. That covers:
- `page` is incremented before a load-more request and stepped back in `showPictureBooksError`.
- Page 1 clears `books`.
- The 12-book threshold applies to all loaded pages.
- The null-records branch keeps setting no-more-data while leaving load-more enabled.

The page comments stay as they are. Beyond this fragment, the `LogUtil` import path and the base classes' `activity` property need checking, and the other screens using the same libraries are being updated alongside.

A test should pin down the paging contract:
- A refresh resets to page 1 and replaces the list.
- A load-more requests `page + 1` and appends.
- An error on a later page restores the previous page number and finishes the load-more.
- Fewer than 12 total books disables load-more, and 12 or more enables it.
- `setLevelAndTheme` resets the page and triggers an automatic refresh.
- Tapping an item still reaches the existing click handling.